The wallet screen has stopped building after several shared pieces it relies on changed shape: the wallet view model's balance streams, the stored "first time showing the virtual tips" preference, the popup positioning helper and the dialog cancel-listener type. Other screens (order confirmation, the Alipay sign dialog) are being brought in line as well. The wallet screen must compile against the new shapes and behave exactly as it does now. That means the same header balances, the same exclusive-account list and rules dialog, the same withdrawal toolbar action and the same tips popup placement.

Right now the wallet activity collects four flows from the view model, all inside repeatOnLifecycle(CREATED): amount, acceptanceBalance, virtualBalance and flag. It reads and writes AppMMKV.isFirstShowVirtualTips as if it were a property. It places the tips popup with the static-style call PopupWindowExt.showAbove(tipsPopup, view, ...). It passes a lambda-converted OnCancelListener to setOnCancelCallback. None of these shapes match the surrounding code any more. The view model now exposes its flows through getter functions. The preference has an explicit getter and setter. The popup helpers are extensions on the popup that have to be brought into scope. OnCancelListener probably no longer allows SAM conversion from a lambda.

The fix is to adapt each call site and change nothing else. I'll collect getAmount(), getAcceptanceBalance(), getVirtualBalance() and getFlag(). For the popup I'll wrap the call in with(PopupWindowExt) and call showAbove on tipsPopup with the same view, the (-44).dpToPx() offset and 0. That is the same pattern the confirm-order screens and the Alipay sign dialog use for showAlignedDropDown. For the cancel callback I'll write an anonymous object that implements OnCancelListener and overrides cancel(). I could push the old syntax back into the shared classes instead, but the other screens are already moving to the new forms, so matching them keeps the codebase consistent.

Behaviour has to stay identical, quirks included. The rules dialog still opens on every virtualBalance emission that has a non-empty amountVos list while the first-show flag is true, so a reload before the user dismisses it can show it again. The flag is still cleared only from the cancel callback, which is the button labelled "确定". Closing the dialog any other way leaves it set. The summary row llVirtual stays hidden when the list is empty. The toolbar right text is still "提现" when flag is true and empty otherwise. The collectors still run from CREATED, so the header keeps updating while the activity is stopped.

I still need to check the view model, AppMMKV, PopupWindowExt and OnCancelListener to confirm the exact names: getter functions returning flows, isFirstShowVirtualTips()/setFirstShowVirtualTips, showAbove as an extension taking view and two offsets, and the method name cancel. The other screens are part of the same migration, and I shouldn't touch their logic beyond making them compile.

A test should cover several things. After dismissing through the cancel button, the stored first-show flag reads false. With the flag true, an emission with a non-empty supplier list opens the rules dialog, and an empty list hides llVirtual. The header balance texts match formatGroupedTwoDecimals of the emitted values. The toolbar shows or hides "提现" according to the flag. Tapping an item's tip shows the popup above the view at the same offset as before.